On the project info screen, tapping the project's own rows at the top of the list, above its stages, opens the stage editor as if a stage had been tapped. Those rows should do nothing when tapped. The screen's test should pin this down so it cannot come back.

The item-click listener on `infoList` in `ProjectInfoFragment` always builds an intent for `EditStageActivity`. A comment there says the header view sits at list position 0, stage items at 1..size, and the add-stage footer at size + 1. A tap on the header therefore still reaches that code. It probably looks up a stage at a negative index, or opens the editor with the wrong data. The fix is an early return in the listener when the position is below `getHeaderViewsCount()` or when `finalArry` is still null. Asking the list how many headers it has is sturdier than hard-coding 0.

The existing test already gets `info` through `ReflectionHelpers`, so I add the check there, after the header fields are asserted. I call `performItemClick(null, 0, 0)` on `infoList` and assert that `shadowOf(activity).getNextStartedActivity()` is null, which means I need the `assertNull` import. That call returns the next queued start, so nothing earlier in this test should have started an activity. The test then shows the header tap starts nothing. The whole-id membership check and the `refreshFinish` call on the no-network path change alongside this, but this test does not cover them.